The request to fetch the store's "huijie" amount in CustomerHJActivity wraps the OkHttpUtils builder chain in an explicit PostRequest cast. That makes the call awkward to read and adds an import used only for the cast. Express the call as a plain fluent chain, with the same URL, parameters and callback behaviour.

Right now the request is built by calling OkHttpUtils.post(...) and then .params(params). The whole expression is wrapped in ((PostRequest) ...) before .execute is called with a StringCallback. The cast and the PostRequest import exist only to get back to a type that has execute. I believe params already returns a builder type on which execute can be called, so the cast adds nothing. Sibling activities that use the same library are getting the same cleanup, with GetRequest and PostRequest casts and temporaries removed. I still need to check that this holds for the library version the project compiles against.

I'll drop the cast and the import and chain post, params and execute directly. I'll leave the URL, the user_id and log_type parameters, and the onSuccess body as they are. A compile is the main check. A request test should confirm that a POST still goes to the same action with both parameters.